ChestManager refers to several classes by their full package names inside method bodies and field initializers. Examples are `ConcurrentHashMap`, `ThreadLocalRandom` and Bukkit's `Effect`. The rest of the class uses plain simple names, so these long inline references are noisy and inconsistent. They should become ordinary imported references. The behaviour of cooldowns, spawn offsets and chest removal must stay exactly the same. This is part of a wider readability cleanup that also covers the GUI code.

Right now ChestManager writes `java.util.concurrent.ConcurrentHashMap` in the `horaDeAparicion` field initializer. It writes `java.util.concurrent.ThreadLocalRandom` three times. The first is the cooldown roll, `nextLong(min, max + 1)`. The other two are the random-offset helper, `nextInt(min, max + 1)` and the `nextBoolean()` sign flip. It also writes `org.bukkit.Effect.STEP_SOUND` in the block-removal path when `playEffect` is true. Each of these works, but the mixed style makes the lines harder to scan. I'll switch them to simple names and add imports for `ConcurrentHashMap`, `ThreadLocalRandom` and `org.bukkit.Effect`. I'm doing the same kind of tidy-up in GuiManager, for `NamespacedKey`, `PersistentDataType`, `List`, `ItemStack` and `ItemMeta`. A wildcard import is an option, but it would hide what the class depends on. It could also pull in names that collide with others already imported here, so explicit single-type imports are the better choice.

Before adding the imports, I still need to check the import block for a clash. The likely case is some other class named `Effect` already imported or declared in this file, for example a plugin-local effect type. If one exists, `org.bukkit.Effect` has to stay fully qualified. I also need to check whether any of these imports already exist, so I don't add duplicates. No logic changes. The bounds, the exclusive-upper-bound `+ 1`, the `min >= max` early return and the cooldown reduction all stay as written. There is nothing behavioural to pin with a new test. The proof is a clean compile and the existing tests passing unchanged.